The create-request screen no longer builds. It calls helper methods, constants, library entry points and view types under names that do not match what those classes actually expose. The validation and view helpers, Glide's cache strategy, Timber, ContextCompat, the link movement method, the bottom-sheet dialogs, the eSIM checker and the button binding are all affected. The fragment should compile against the real APIs and keep its current behaviour. That covers form building per field type, validation, submit-button state, image loading, dialogs and request data. Other screens are being aligned the same way, so this one should not be left behind.

The fragment builds a dynamic request form from field items. It dispatches on each item's input type to bind text, date, checkbox, radio, combobox, image and static-text fields. It tracks per-field regex results and required values, and it colours the submit container grey until the required fields are filled. Every one of those steps goes through ValidateUtils or ViewUtils, and the names it uses for them do not resolve. Examples are areRequiredFieldsFilled, matchesRegex, validateFields, areAllValid, createFieldLayout and the TYPE_* constants. The same is true of several library calls written with unclear short names: BetterLinkMovementMethod.f(), ContextCompat.c, DiskCacheStrategy.b, Timber.b, and H4 and r4 on the bottom-sheet dialogs.

The cause is just a naming mismatch between this class and what it depends on. No logic is wrong in itself, so I want a pure rename pass. On the helper side the names become isRequiredFilled, matchesPattern, refocusFields, allValid and createFieldView. The field types become CHECKBOX_TYPE, TEXT_TYPE, DATE_TYPE, DATETIME_TYPE, COMBOBOX_TYPE, RADIO_TYPE, CAMERA_SHOOT_TYPE and STATIC_TEXT_TYPE. Elsewhere, ImageUtil.getImageByPathUrl replaces getImagePath and setDescriptionRes replaces setMessageRes on the bottom-sheet type. ESimChecker is reached through INSTANCE.checkSupport, and the size pair is read with getFirst and getSecond. For the libraries I use their public names: getInstance, getColor, Timber.d, and show and dismiss on the dialog.

I could add aliases in the helpers under the old names. That would leave two vocabularies for the same things, and the sibling fragments are moving to the helper names anyway. The voucher and dashboard screens, for instance, switch their binding fields to the layout's real ids. So I change the call sites. The create button binding is a TextView in the layout, so the local variable becomes a TextView. It only calls setText, setTypeface and setTextColor on it, and all three are available on TextView.

Some mappings need care. The old "localized text" type now maps to NUMBER_TYPE. That is the helper constant I believe carries the same value, but I still need to check its string against what the server sends. The reason is that applyLocalizedDefault and bindTextField both branch on it, and a wrong constant would skip binding for that whole field kind. The same goes for CAMERA_SHOOT_TYPE. It drives imageFieldTypes, isImageField in onSubmitClicked and the requestCode 2000 branch in onActivityResult. For the per-user background image I pick DiskCacheStrategy.NONE, since that path is per user and I do not want stale cached images. It is still worth confirming that this matches the value the fragment used before. The comment on the default-value branches mentions localized text while the code checks NUMBER_TYPE, so I will reread it for accuracy.

Nothing else in this class has to change. The order of checks, the visibility codes, the selectedFormId of -1 and the JSON keys such as applSubsId, eSim and langId all stay as they are. The eSim flag still compares against ESimChecker.ESimSupportStatus.SUPPORTED. Other files with the same mismatch are being handled separately, and the helpers probably need a glance to confirm the signatures: argument order for matchesPattern, and a map argument for isRequiredFilled.

For testing, the first bar is that the module compiles. Past that, I want a check that each field type from a sample form produces the right bound view. Localized text should get its per-language default, and an image field should be counted in imageFieldTypes. The submit button should be grey with white text while a required field is empty, and switch once all required fields are filled. An invalid value should show the wrong-format view, not the required view. The password bottom sheet should show and dismiss without error.